Two problems in the command-handling view model. First, every instance subscribes to the SMS payload stream forever and never unsubscribes. Cleared view models stay alive, keep receiving SMS results, and may act on stale state. Second, when setup runs with no command request, it shows the "Command is not initialized" message but then carries on and crashes on a null dereference. Both should be fixed: cleared view models stop listening, and a missing command stops setup cleanly after the message.

Right now the init block calls SmsService.payload.observeForever with an inline lambda that forwards to smsObserver. Nothing keeps a reference to that lambda, so the cleanup method that already clears commands and timeouts has no way to call removeObserver. The long-lived payload LiveData therefore pins every CommandHandlerViewModel ever created. Those instances keep running smsObserver, which filters by the current status, against results meant for a newer screen. I'll hold the observer in a private property, typed as Observer<ReceivingSmsResult?> and delegating to smsObserver. I'll register that same instance in init and remove it at the end of the cleanup block, after clearAllTimeouts. Using a property rather than an inline lambda is what makes removal possible, because removeObserver matches by instance. The property has to be declared above the init block, or it would still be null when init registers it. observeForever with a plain observer is the only choice here, since a view model has no lifecycle owner.

In setup, the null check on commandRequest has no braces or return, so only the message assignment is guarded and the following commandRequest!! throws. I'll wrap the check in braces and return after setting the message. A test should check two things. After the cleanup runs, posting to SmsService.payload no longer reaches smsObserver. Calling setup with a null commandRequest sets the message and does not throw.